Tidy up DatabaseHandler before more work lands in it. The preferences lookup passes a bare 0 and needs a comment to say it means private mode. A stretch of blank lines also sits between the auth update and createMember. Behaviour must stay exactly the same.

Today the DatabaseHandler constructor calls getSharedPreferences("evvolio", 0). A comment has to explain that 0 is MODE_PRIVATE and that the one editor is reused by every setCurrentMemberId call. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the mode is unchanged, and the code then states its own meaning. I'll trim the comment so it only keeps the note about the shared editor, which is still useful. The other cleanup is the run of empty lines after the TABLE_AUTH update and before the "Set Member Item" section. I'll collapse it to a single blank line.

This fits the wider cleanup. Elsewhere, magic request codes are becoming named constants, and redundant toString and cast calls are going. Nothing here touches the schema or DATABASE_VERSION, so no migration is needed. A test only has to confirm that preferences written through the handler's editor are still read back from "evvolio" as before.